A teacher who sends a class notice with a voice recording and no pictures gets no notice through: picture preparation breaks because it expects pictures. A voice-only notice should upload its sound and post normally with an empty picture list, and parents should be able to hear it.

dealPic walks every entry in pics, compresses each into a large and a small image under dir, and returns a Map with picPaths and picTip. When the notice carries only a voice recording, pics is null, and the for-each loop throws a NullPointerException before anything gets posted. I make the loop run over an empty array when pics is null. The result is then an empty picPaths and an empty picTip, which is what a voice-only post should carry. I prefer this to having each caller check for null, because every caller already goes through dealPic. I also update the doc comment to say that picPaths is empty in that case.

The voice file name has to line up as well. FileUtils.getVoiceFileName currently strips the directory from a path. It needs to resolve a recording id to its .amr file in the voice directory, through getVoiceFile, so the upload finds the recording. Callers that pass a full path probably need a look. A test should hold the record button, release it, send the notice, and check that the class circle lists the share with its sound and that a parent can fetch that sound.